The family invitation navigation host no longer lines up with the screens, destinations and helpers it wires together. Those were renamed for consistency, and the host still calls them by their old names and parameter labels, so the module does not build and the invite flow cannot launch from the activity. The host should call every screen, destination and encoder by its current name while keeping the flow as it is today. Onboarding can be skipped or used to add another member, member details and active invitations open for the right argument type, and back leaves the flow.

Right now FamilyInvitationNavHost picks a start destination from the subtype of FamilyMemberInvitationTypeParams: InviteNewFamilyMember, a member detail destination, or FamilyMemberInvitationDetail. Its buildNavGraph registers a composable for each. The host still refers to the detail destination as FamilyMemberDetailDestination, while the rest of the code now calls it FamilyMemberDetail. It also calls OnboardingInviteFamilyMemberScreen with onContinueOnboarding and onNavigateHome, but that screen now takes onSkip and onAddNextMember. It passes params to FamilyMemberDetailScreen, and typeParam and onBackClick to showScreen. And both NavTypes call ParcelEncoder.encode. None of these line up with the current signatures, so this file is what stops the build.

The fix is to rename the call sites only, with no change in behaviour. onSkip gets the host's onContinueOnboarding, and onAddNextMember navigates to OnboardingInviteNewFamilyMember, exactly as the old onNavigateHome lambda did. The old label was misleading, because that lambda never went home. It re-entered the onboarding invite step to add another member. The onboarding screen now sends FamilyMemberInvitationAction.Completed to onAddNextMember, so the meaning lines up. The detail and invitation screens take parameters and onNavigateBack, and I pass the same casts and the same onNavigateBack as before. The two serializeAsValue overrides switch to ParcelEncoder.encodeParcelable. I'm not merging the two NavType objects into one generic helper here. The comment already warns that they are separate copies, and folding them together would be a real change hidden inside a rename pass. I do update that comment so it names FamilyMemberDetail instead of the old destination name.

The first edge case is the encoding. Only serializeAsValue touches ParcelEncoder in the parts I'm editing. parseValue and the Bundle put and get also need a look, to confirm that the decode side still matches what encodeParcelable produces. If it doesn't, the argument breaks only when it goes through the string route. Second, the casts in both destinations still assume that params is the matching subtype, which holds only when that destination is the start destination. I'm keeping that assumption as it is and not widening it in this pass. Third, the typeMap key stays typeOf<FamilyMemberDetailType>, so the typed route for FamilyMemberDetail still resolves its argument through the custom NavType.

The activity now calls the host with onNavigateBack = ::finishActivity and onContinueOnboarding = ::openChildrenList. The host's own parameter names need to match that, which they probably already do, since buildNavGraph refers to onContinueOnboarding and onNavigateBack. The FamilyMemberDetail destination class itself lives somewhere else and has to exist under that name, and the same goes for ParcelEncoder.encodeParcelable. Both need checking before this compiles.

A test should pin down that serializeAsValue followed by parseValue returns an equal FamilyMemberDetailType, and likewise for ActiveInvitationType. A navigation test should check that each params subtype opens its own screen. It should also check that add-next-member pushes another onboarding invite entry, and that skip calls onContinueOnboarding and nothing else.